When a round ends on the game boards, the app waits briefly and opens the result screen. It then resets the board a little later. These delayed actions still fire if the player leaves the board before they run, through the back arrow or the system back key. They also fire if the player presses the restart button during that window. The result is a result screen popping up over the home screen, or a freshly restarted board getting wiped or reset again. Leaving or restarting during the end-of-round window should cancel whatever was pending, and a manual restart should leave the board looking clean.

In this board, every branch of the end-of-round logic schedules two delayed runnables, each created with a fresh `new Handler()`. The first fires after 1000 ms. It starts `Activity_Level_Complete` with a code such as "tie", "won" or "winx", or in two-player mode plays `MusicManager.Win()` and shows the winner name. The second later calls `set_color()` and `startNewGame(mIsSinglePlayer)`, or in the two-player tie case `startNewGame` plus the rating-count bookkeeping. Because each runnable goes to an anonymous handler, nothing holds a reference that could cancel it.

The problem follows from that. The home button in the top bar and `onBackPressed` both start `Activity_second` with `FLAG_ACTIVITY_CLEAR_TOP`, but the queued runnables stay on the main looper. A second later the result screen launches from a board the user has already left. The restart button calls `startNewGame(mGameType)` immediately. The pending reset then fires anyway and restarts the board under the user, possibly with `mIsSinglePlayer` instead of `mGameType`. Also, restarting before the reset runs leaves the win highlighting painted, because only `set_color()` repaints the cells via MakeLevel.

I want one cancellable owner for these callbacks. A single field `Handler mHandler = new Handler()` replaces every `new Handler().postDelayed` in the win, loss and tie branches, for both single and two-player. Then `mHandler.removeCallbacksAndMessages(null)` clears the whole queue in one call. Another option is to keep a reference to each Runnable and remove them individually. With some ten call sites per board that adds bookkeeping and makes it easy to miss one. The token-less removal is simpler because this handler carries nothing else. I could also cancel in `onPause`/`onStop`. But the result screen is itself launched from the first runnable, so pausing then happens legitimately while the reset runnable still needs to run for when the user returns. Cancelling there would break the normal flow. So I cancel only at the explicit exits and the restart.

Edge cases. On restart I call `set_color()` before `startNewGame(mGameType)`, so the level pattern is repainted even if the cancelled reset never ran. When nothing is pending, the removal is a no-op, so restart mid-game is unaffected apart from the extra repaint. In home and back, the removal comes right before `startActivity`. If the 1000 ms runnable has already fired and the result screen is up, the later reset is cancelled on leaving, which is fine because the board is being cleared off the stack anyway. Setting `mGameOver` stays as it is.

The same pattern applies to the sibling boards, Three, Five and Six. Each needs its own field, cancellation in its home button, back handler and restart, and `set_color()` on restart. Game Five already uses a local `handler` variable, so it only needs to point at the field. The remaining board activities probably share this structure and still need a look.

A test should finish a round, press back or home within the first second, and assert that `Activity_Level_Complete` never starts. Another should finish a round, press restart before the reset delay elapses, and check two things: the board stays at the manually started state with its level colours, and no second `startNewGame` happens afterwards. The normal path, where the result screen appears and the board resets behind it, should stay unchanged.